In NutMainActivity, two call sites are written in an odd, roundabout way. The help web page's URL is read through a null-cast reference, and an already-string pending parameter is re-wrapped with String.valueOf. The code should say what it means so it stays readable and free of misleading constructs.

When the help page is opened, HelpWebFragment.newInstance gets its URL through ((SdkConstants.WebPage) null).PAGE_URL. That works only because PAGE_URL is static, so the null receiver is never dereferenced. It still reads like a crash waiting to happen and draws static-access warnings. Writing SdkConstants.WebPage.PAGE_URL reads the same constant without implying an instance. I also want to confirm that PAGE_URL really is static on WebPage, because if it were an instance field the current form would already throw.

In the action type 2 menu branch, pendingParam has just passed StringUtil.isNotEmpty, so it is non-null there. String.valueOf adds nothing. It would matter only for null, where it would turn null into the text "null". I'll pass pendingParam directly, which probably relies on it being declared as a String that matches WebFragment.newInstance's parameter, so I should check that. Neither edit should change runtime behaviour, and the code still needs to compile cleanly.